The app provider and the push message manager each offer several interchangeable names for the same operation. Context has getContext, getAppContext and getApplicationContext, and the app state has setAppStatus, setNetworkType and setPlatformType. PushMessageManager has g, e and deleteByDeviceId. Callers use whichever name they like, which makes the code hard to follow. Each operation should have one clear name, and every caller should use it.

In the presenter, the DeviceDao lookup for applyPermissionList gets its context through ProviderLocator.getAppProvider().getContext(). On the provider implementation, getContext, getAppContext and getApplicationContext all return the same stored context. The three app-state setters all write KEY_APP_STATE, so the duplicates add nothing but confusion. I am keeping getAppContext as the one context accessor because callers like MainNavigationPresenter already work with an appContext. I am keeping setAppStatus because it matches the KEY_APP_STATE it writes.

The freed setAppStatus and setPlatformType slots in the implementation become empty setLaunchMode and setTheme overrides. Probably that is because the CommonAppProvider interface still declares those methods. Removing the aliases means every caller has to move, including Kotlin callers that use applicationContext or setNetworkType, and any callers of PushMessageManager.g, e or deleteByDeviceId. I still need to check the rest of the project for remaining uses. Behaviour should stay identical. A compile of all modules is the main check, and a test should confirm that setAppStatus still writes KEY_APP_STATE.